The class that carries a photo's filter settings in the gpuimage model package has an opaque name, c_2. Anyone reading the filter code (the photo filter state, the filter info list, the grid container, the filter presenter and fragment) cannot tell from the type what it holds. I want it to have a descriptive name that says it is the filter's property set, with every reference updated. Behaviour, parceling and cloning must stay exactly as they are. This is purely about readability and keeping the build green.

Today ISGPUFilter holds a byte filterType and an instance of c_2 as its filterProperty. It defaults that to a fresh c_2, replaces a null with a new one in setFilterProperty, deep-copies it in clone by casting the cloned object back to c_2, and parcels it through its accessor methods a(), b() and so on. The same type threads through FilterInfo, GridContainerItem.setFilter and getFilterProperty, FreeFilterPresenter.applyFilter and ImageFilterFragment.onFilterLoaded. In each of those places the name c_2 says nothing about what the value is. The comments already have to explain it, for example "a fresh c_2". The class plainly holds a filter's properties, so FilterProperty is the honest name.

I'm doing a straight rename of the type and leaving its member methods (a, b, n and the others) alone. Renaming those as well would touch the parceling code and many more call sites, and it is a separate, riskier step. I'm also not wrapping c_2 in a new adapter class. A wrapper would add a layer without removing the confusing name from the model package. Because only the type name changes, the field names, null handling, clone semantics and the write and read order in writeToParcel and the Parcel constructor all stay the same. Previously parceled data should still read back correctly.

Every import, field, parameter, cast and comment that mentions c_2 has to move together, or the build breaks. Beyond the files I've already listed, other users probably exist, so I'll search the whole project for the old name. That search also covers any keep rules or reflection that might reference the class by string. There is no behaviour to test. A compile check is enough, plus a parcel round-trip of ISGPUFilter and a clone test confirming that the cloned filterProperty is a distinct object.